Throughout the app, toasts are created with bare numeric durations such as 0 and 1 instead of the Toast duration constants. This is hard to read. It also triggers lint warnings about the duration argument. Every toast should use the named short or long duration that matches its current behaviour, so users see no difference in how long messages stay on screen.

In MySingleMusicActivity, Toast.makeText is called with a literal 0 in three places: the Volley play error ("play is error"), the no-network check in the refresh path, and the empty-deletion warning. A literal 1 is used in one place, the "已没有更多数据" message when the response is empty or "[]". Those literals are the values of LENGTH_SHORT and LENGTH_LONG. I'll swap each one for the matching constant, so 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. On-screen behaviour stays exactly the same.

I'm not wrapping toasts in a helper or changing any durations. A helper would touch far more than this cleanup needs, and changing durations would alter what users see. Staying with the plain framework constants keeps this a purely mechanical change. The same pattern shows up in CustomMusicFragment, ToastRunnable, CollectedMusicActivity, RetrievePasswordActivity, ExitActivity, RegisterActivity and probably other classes, so I'll convert all of them the same way. I'll then search the project for any remaining numeric duration arguments. There is no logic to test. A build plus a lint run should confirm the warnings are gone, and a spot check can confirm the long "no more data" toast still lasts longer than the short ones.